When a project already has a link into the build directory in its source tree, such as the `proj.docdir` link left by building `proj.docdir/index.html`, ocamlbuild can take files reached through that link for source files. A second documentation build should then fail or misbehave, but should simply succeed. Only real sources should count, however the build directory is reached.

Right now `is_source_1700` rejects a regular file in the build directory only in two cases. The first is when the path lexically starts with the build directory from `o.field_0`. The second is when the path is itself a symbolic link whose `readlink` text starts with that directory string. Both checks are string-level. A file like `proj.docdir/index.html` is not a link itself, because its parent directory is. `Files.isRegularFile` follows the link and says yes, and the path does not start with `_build` lexically. So a built artifact passes as a source. The checks also miss relative link targets, chains of links, and a relative build dir compared against an absolute path.

I'll compare real paths instead. I resolve `src.toRealPath()` and the build directory's `toRealPath()`, then check `startsWith` on the resolved paths. That covers links at any level, so the separate `readlink` check becomes redundant. `toRealPath` throws `IOException`, and I'll treat that as "not a source". A broken link already fails `isRegularFile`. One thing still needs a look: the build directory probably has to exist by the time this runs, or every lookup would return false. A test should build `proj.docdir/index.html`, edit a module, rebuild, and expect success with the updated text.